NativeAdPresenter and its collaborators use field names that misdescribe what they hold. The playback-progress state is called a size provider, and the placement-id supplier is called a URL supplier. The names should say what each value is, so viewable-event and click-through code is readable and less easy to misuse.

In the viewable callback branch of NativeAdPresenterCallback, the presenter reads a PlaybackProgress from `sizeProvider.valueOrDefault`, using a zero progress as the default. It casts that value and uses its position and duration in the ViewableEvent. It then passes `adUrlSupplier.get()` as the identifier. The names do not match the use: `sizeProvider` holds progress, not a size, and the supplier feeds a placement identifier. NativeAdRequest's constructor makes it worse, since its parameters line up badly with the super constructor's order. For example, a VolumeController is passed in the slot named sizeProvider.

I'll rename the presenter fields to `progressState` and `placementIdSupplier`. PlayerController's `urlSupplier` becomes `placementIdSupplier`, and NativeAdRequest's parameters take the presenter's names. Every reader has to follow: this callback, NativeAdRequest, NativeAdClickListener, NativeAdPresenterRunnable, and the ViewabilityTracker setup. Behaviour must not change. A test should check that a ViewableEvent with no progress available still reports position 0 and duration 0, and that it carries the supplier's id.